On a device with no wifi manager and the GPS switched off, a one-shot location request in normal or accurate mode never gets a fix. The request is rejected right away and the listener gets an error, even though a network location provider is present and could answer. Devices without wifi, such as some tablets, emulators and locked-down hardware, should still get a network-based fix in both modes. A wifi scan should only ever be an extra step before that request, never a condition for it. This needs a regression test covering both modes.

In NBLocationRequestNormal and NBLocationRequestAccurate, start() gets the wifi manager from the base class. The network fix request sits entirely inside the "wifiManager != null" branch. In that branch, wifi state 2 adds a scan, and every path ends in mNetworkProvider.requestLocationFix(). When the manager is null, bnetworkFix stays false. If the GPS is also disabled or cold, bgpsFix is false too, so the "!(bgpsFix || bnetworkFix)" check fails the request. The comments in both classes say this outright: with no wifi manager the network fix is never requested, and in normal mode start() then reports 9030.

The cause is that the code treats a missing wifi manager as if there were no network location at all. The network provider does not depend on wifi. Wifi only adds access points to improve the fix. So the null case should fall through to a plain network request.

My fix is a small else branch in each class that calls requestLocationFix() when the wifi manager is null. I'll also rewrite the comments to say the request still happens, just without a scan. The code also suggests another route: fetch the manager earlier, or move the request out of the wifi block and make only the scan conditional. That reads better, but I'd have to be sure the non-null branches call requestLocationFix() exactly once on every path. I'd also need to confirm that the state-2 path doesn't depend on ordering with the scan. The else branch leaves those paths exactly as they are and only fills in the missing case, in the same shape in both classes. The failure check and the error/timer handling after it stay unchanged, so when both sources refuse, the request still fails as before.

Edge cases to think through. The network provider can answer synchronously from inside requestLocationFix(), before start() returns, so the listener may be called during start(). The test should exercise that on purpose. mNetworkProvider itself could probably be null if the config chooses no provider. I should check how the constructor picks it under setUseOwnNetworkLocation(false), because the existing non-null branches already dereference it without a check. I'm leaving the fast, tracking and other request classes alone, though they may need the same look.

The test sits next to the existing NBLocationProviderImplTest case. The location engine keeps singletons in NBLocationProvider, NBLocationConfig and GPSLocationProviderHelper. A fresh-engine case needs all three reset through ReflectionHelpers before and after, or the state of earlier tests leaks in. The PAL proxy returns null from getWifiManager and hands back a network provider proxy from getRemoteNetworkLocationProvider. Everything else, including the disabled GPS, falls through to the idle PAL. The network proxy saves the listener in Init. On requestLocationFix it immediately delivers a fix at 40.75, -73.99 and returns true. After NBInternal.initialize, I set the config not to use its own network location, so the platform provider is the one picked.

The test then calls getOneFix for LOCATION_FIX_NORMAL and then LOCATION_FIX_ACCURATE. Each time it polls a queue with a five-second timeout and asserts that the first thing received is an NBLocation with latitude 40.75. Putting errors into the queue as strings makes a wrong 9030-style result show up in the failure message instead of only timing out. The finally block resets the engine and re-initializes with an idle PAL, so later tests don't inherit this provider.